The date helpers getShortDate and getLongDate appear twice in SqlBaseCnt_Post. In each copy the local SimpleDateFormat that reads the stored "yyyy-MM-dd HH:mm:ss" string is called dffp, and a reader cannot tell what that name means. I want the local to have a name that says it parses the input, so a reviewer can follow each method at a glance. The behaviour must not change: the same input pattern, the same fallback to the current time when parsing fails, and the same output. This matches the clearer local names being used elsewhere in the post data code.

There are four methods, two getShortDate and two getLongDate in separate inner sections of SqlBaseCnt_Post. Each one builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local named dffp. It sets tmp_dt to new Date(), then tries dffp.parse(dt_str) and prints the stack trace on any exception. So a bad or null string leaves tmp_dt at the current time, which the doc comments describe. The only trouble is the name. dffp is unclear, and in a method that probably goes on to use a second formatter for output, it is easy to confuse which object reads the input and which writes the result.

I'll rename the local to parser in all four places and change its single use in the parse call to match. The name describes the job the object does, so I prefer it to a pattern-based name like a date format string. I'm not pulling the four copies into one shared static formatter. SimpleDateFormat is not thread-safe, so sharing one would change behaviour, and merging the duplicate methods is a separate refactor. Nothing outside these methods refers to the local, so no other code needs to change.

The pattern string, the try/catch, the current-time fallback and whatever happens after the parse all stay as they are. Any test should confirm the output is identical. A well-formed string such as one for 9:05:07 should still give the same short and long output it gave before. An unparsable string should still fall back to the current date. This is the same clean-up of local names going on in SqlSourceCnt_Post, where listInt becomes catIds and db_A becomes source.